The order history adapter builds on a base class called `wr`. Its API uses unclear short names: `t0` registers the layout for each item type, `f` registers clickable children, `x()` returns a context and `r` binds a row. Nobody can tell from reading the adapter what it does, and its behaviour depends on that opaque base. I want the adapter to sit directly on the library's BaseQuickAdapter with the library's normal names. Item type 11 must still show the fee layout and type 12 the trade layout. The share, K-line and volume taps, the colours and the bound text must all stay the same. Subclasses must not need to change.

Right now OrderHistoryAdapter extends `wr<PortfolioDealsData, BaseViewHolder>`. In its init block it calls `t0(11, …fee layout)` and `t0(12, …trade layout)`, which by the class comment maps item types to layouts. It then calls `f(R.id.ivShare, R.id.ivKLine, R.id.tvVolume)` for the child click targets. The lazy colour values and several title strings all read resources through `x()`, and binding happens in an override named `r`. The behaviour is reasonable, but every step goes through names whose meaning I can only guess. Anyone maintaining the subclasses has to look into `wr` first.

I'll make the class extend BaseQuickAdapter directly. The library already offers the same features under readable names: `addChildClickViewIds`, the `context` property and `convert`. Multi-type layouts are the only part without a direct one-to-one call. My plan is to keep a SparseIntArray that maps type to layout and fill it in init with the same two entries. `getDefItemViewType` will return `data[position].itemType`, and `onCreateDefViewHolder` will call `createBaseViewHolder(parent, layouts.get(viewType))`. Because view holders are created there, the layout id passed to the constructor is never used, so passing 0 is fine.

The obvious alternative is BaseMultiItemQuickAdapter, which has `addItemType` built in. It expects the items to implement the library's multi-item entity interface, though. PortfolioDealsData lives in a trade bean, and its `itemType` looks nullable, since I have to write `?: 0`. Using that adapter would mean changing the bean's contract for the sake of one adapter, and any other users of that bean would have to be checked too. Keeping the mapping inside the adapter changes less and makes the type lookup plain to see.

The edge cases sit in the type lookup. A null `itemType` becomes type 0. Any type other than 11 or 12 makes `layouts.get` return its default of 0, and inflating layout 0 would fail. I'm not sure how `wr` handled an unregistered type, so I still need to check where `itemType` gets set on these beans. Probably only 11 and 12 ever occur. If not, a deliberate fallback layout would be better than a crash. The colour lazies now read `context`. They are only evaluated inside `convert`, after the adapter is attached, so they shouldn't run before the context exists, just as with `x()`.

Everything else in the binding body stays the same: the order number, time, amount title with currency, the profit colour comparisons, the visibility of `ivShare` tied to `source == "st_strategy_orders_history_fragment"`, and the price and PnL titles. I'm only swapping `x()` for `context` and renaming the override. The abstract `getSellBackground` and `getSellColor` keep their signatures, so subclasses should compile unchanged. I still need to check whether any subclass overrides `r` or calls `t0`, `f` or `x()` directly. Callers that set child click listeners also need a look, to make sure they go through the library's listener API rather than something specific to `wr`.

A test should fix these points. An item with type 11 inflates the fee layout and one with type 12 inflates the trade layout. Clicks on the share, K-line and volume views reach the child click listener. Negative profit is shown in the red colour and positive PnL in the green one. The share icon is hidden only for the strategy-orders-history source. The null-type case should also be covered, so that the fallback behaviour is chosen on purpose rather than left to chance.